The crash-report coroutine in CropPopupDialog launches on a dispatcher reached through the unclear name j0_2.c. Nobody reading it can tell which thread pool it uses. It should name the IO dispatcher plainly, as other call sites across the app are doing now.

When the image dimensions come out non-positive, CropPopupDialog dismisses itself. It then launches a GlobalScope coroutine that rethrows a RuntimeException wrapping the IllegalStateException, so the failure gets reported. The context comes from ScopeContexts.create(4, j0_2.c). The second argument is a dispatcher imported from app.lambdas under a name that says nothing about what it is. The sibling call sites that reference j0_2.c are being moved to Dispatchers.IO, so I'm treating j0_2.c as the IO dispatcher. That is an inference and still deserves a quick check of its definition before I rely on it.

In Kotlin I can import kotlinx.coroutines.Dispatchers directly and pass Dispatchers.IO. I keep the ScopeContexts.create(4, …) wrapper and its first argument exactly as they are. Once the call is swapped, the j0_2 import is unused, so it goes too. The dismiss-then-return flow does not change. A test would force a zero width or height and assert two things: the dialog dismisses, and the report coroutine runs off the main thread on the same dispatcher as before.